In RoutingViewModel, two spots hold a value in a throwaway local and then copy it into a field on the next line: the consent owner when loaded state is applied, and the parsed route after calculation. Assign the fields directly, with no change in behavior.

When loaded state is applied, the owner is worked out into a local called loadedOwner: the profile id, or "pending" if there is a saved account but no profile, otherwise "guest". That local is then copied into owner and never read again, and the next line passes owner to GeoRuntime.routingConsent. In the route calculation, parseCalculatedRoute(response) runs under withContext(Dispatchers.Default) into a local called parsed, which is then copied into result right away. Neither local adds meaning or outlives the next statement.

I assign owner and result directly from the same expressions. The order of evaluation stays the same: owner is still set before the consent lookup, and result is still set before saveToken is read from the response. Whether parsed or loadedOwner appear again later in their scopes still needs checking before I remove them. This is a pure tidy-up, so the existing tests for consent ownership and route calculation should pass unchanged, and no new test is needed.